Several account screens behave badly when things go wrong or when the profile is unusual. The profile only ever shows one of the customer's saved addresses. Picking a photo from the gallery opens the device's internal image store instead of the user's photos. The profile picture is downloaded on the main thread, where Android refuses network calls, so the picture never arrives. When the shop can't be reached, address updates and the account menu misbehave. These screens should load every address, open the gallery properly, fetch the picture in the background and cope with a shop that is away. The tests should pin all of this down.

The account tests currently walk the happy paths only. In the profile flow, tapping the image opens a chooser, and the test covers only the camera branch. In the address flows, the test taps update once and expects "Address Updated" with the screen finishing. None of these tests stops the shop, and none checks how many addresses the profile holds. So several real faults in the app go untested.

The first is in profile parsing. The loop over the address array in OpenCartParsing takes getJSONObject(i), using the outer index, so a customer with two addresses ends up with a single one in the list. I am adding an inner loop over the parsed array so that every entry is added. The test pins this down: the demo customer has two addresses, so getProfile's ProfileBean must report an address list of size 2. The second fault is the gallery intent, which uses INTERNAL_CONTENT_URI when users' photos live under EXTERNAL_CONTENT_URI. The test will choose option 0 in the dialog and assert the data URI of the started intent before it goes on to the camera branch.

The third is the profile picture. drawableWidht is currently called from onPostExecute, which runs on the main thread, so the download never works. I am moving the fetch into doInBackground, storing the result in a field, and leaving that field null when there is no picture or the fetch fails. I am also calling DisplayImage whether or not the bitmap arrived. I considered reusing the image loader alone, but the rounded tag depends on having the bitmap. While I am in there, the connection and stream should be closed in a finally block, and the cursor should be closed as soon as its value has been read.

Offline behaviour is next. I need a helper that stops the shop while leaving the proxy properties aimed at the same port, so calls are refused rather than routed somewhere else. Because the shop object is static and shared, each use has to restart it in a finally block, otherwise later tests fail. For address edit and insert, the test taps update while the shop is away. It waits until no ProgressDialog is showing, then expects the dialog message "Sorry, Connection Failed!" and checks that the screen is not finishing. After the shop comes back, the normal update still succeeds. Both tests now declare IOException because ShopServer.start throws it.

The account menu needs the landing data to know whether downloads are enabled. On a screen that never loaded that data, such as the address book, the menu has to fetch it. When the fetch fails, the parser's error return must still carry a LandingBean in the right position, and the counts should default to "0" rather than the empty string so nothing downstream tries to parse an empty number. The new test opens Downloads from the address book, then with the shop away picks Edit Profile and expects that activity to start. In JobTestBase, the menu helper now waits for a new dialog to appear instead of simply settling, since the menu opens asynchronously.

Login gets a small fix of its own. The background failure path needs to show the connection-failed toast from the UI thread, otherwise the user sees nothing.